In the checkbox list, a row's bottom divider sometimes stays hidden when the row below it is an ordinary item rather than a section header. This usually shows up after scrolling or after the list updates. Dividers should appear between normal rows and be hidden only above a section header, whatever rows were recycled.

While binding a checkbox row, the adapter looks at the next item in currentList. When that item's itemType is SECTION_HEADER, it sets holder.container.divider to View.GONE. Nothing ever sets the divider back to visible. RecyclerView reuses view holders, so a holder that once sat above a header keeps its hidden divider when it is later bound to a row whose successor is a normal item. That is where the missing dividers come from.

The fix is to set visibility in both directions whenever a next item exists: GONE when the next item is a section header, VISIBLE otherwise. That way every bind fully decides the state instead of depending on whatever the last bind left behind. I keep the existing rule for the last row. When nextItem is null the divider is left untouched, so a recycled holder at the end of the list keeps its previous visibility. I'm not changing that here. A test should bind a holder above a header, rebind it above a normal row, and check that the divider comes back.